The batch-append loop in VertexBatch uses vague local names such as iOffset, inOffset2 and inOffset3 for the normal and attribute copy offsets. This makes it hard to tell which source array each offset indexes. Rename these locals so their purpose is obvious, with no change in behaviour.

Inside the per-vertex loop, after the position copy, the code computes two offsets for normals. iOffset is local * 3 and indexes the destination chunk. inOffset2 is i * 3 and indexes the source normals array. For attributes, aOffset is local * attributeStride for the destination and inOffset3 is i * attributeStride for the source attributes array. The numbered suffixes read like leftovers and say nothing about which array they belong to. The name iOffset is also misleading, since it is not an index-buffer offset. I'll rename them to nOffset, inNormalOffset and inAttributeOffset, which match the existing aOffset and inOffset pattern. I'm not restructuring the loop, because this is purely a readability pass.

Every use of each variable sits in this same block, so nothing outside it needs updating. The arithmetic, the chunk selection through normalChunks[chunk] and attributeChunks[chunk], and the count increment all stay the same. A test should only confirm that batched normals and attributes come out identical to before. This fits the other rename I'm doing, where minLineWidth becomes minLineHeight because the field is compared against lineHeight.